The ad-page test does not click the way a user does. It builds a fresh, detached row view straight from the adapter and calls performClick on it and on the ad page's buttons. A broken listener, a row that never reaches the screen or a view that cannot take a touch can all slip past it. The test should open the first notice as it appears on screen and press the favourite and chat controls with real taps, the same way the other discover tests are moving to.

Right now the test waits for the AllXiaoXi list adapter to have rows. It then calls getAdapter().getView(0, null, list), which inflates a new row that is never attached to the list, and performClicks its R.id.mc child. On ShowAdActivity it performClicks sc_iv and gt_tv directly. performClick runs the listener even when the view is off screen, disabled or covered, so the test checks less than it claims. The sibling discover tests now use DiscoverFeedTest.shown, which calls setSelection and idles the main looper, then reads the real child through getChildAt(pos - getFirstVisiblePosition()). For the press they use TestSession.tap.

I'll use the same two helpers here rather than write a local helper, so every discover test reaches rows and buttons the same way. Position 0 is the first visible row, so the index math is simple. The row's mc listener is set by the adapter, so tapping the real child should still start ShowAdActivity, and follow should still pick it up. The assertions stay as they are. They check the loaded URL with uid and suid, the title once "立即沟通" appears, the "收藏成功" toast after sc_iv, and that targetId in the next started activity's data equals business.uid after gt_tv.